Resource string lookups across the app go through a top-level call style, getStringResource(R.string.x), that the string helper no longer supports in that form. Screens such as the evaluate report's radar labels need to keep showing the same localized text once the helper is used as an extension on the resource id.

Today the evaluate report builds a linked map of three radar axes: listening, writing, reading. Each axis label comes from getStringResource(R.string.evaluate_report_…) and is paired with the matching grade, converted through toGradeLevel and toScorePercent. The string helper is probably moving to an Int extension, so these call sites have to become R.string.x.getStringResource(). The same rewrite applies in the share activity, the roadmap dialogs, the unlocked-tip runnable, the practice countdown, the channel video and hanzi evaluate fragments, and the station intro's toStartStudyText.

Only the call form changes. The keys, the linked map's insertion order and the score conversion stay as they are, so the axes still line up with the three set later. getFormattedString in the recall dialog keeps its current form, and I still need to check that no other caller uses the old form. A test should pin down that the three map keys are the localized listening, writing and reading labels, in that order.